The composers search adapter no longer builds, because the composer-search callback it uses is now a standalone type in the rhapsody package rather than a member nested inside RhapsodySearch. It should compile against the current type and still deliver composer results as before.

Right now the adapter imports RhapsodySearch.OnSearchForComposersResults and builds an anonymous instance of it inside the searching guard, passing it to search.searchComposers. The other search types are being moved out of the interface across the codebase: C4RhapsodySearch's searchComposers now takes RhapsodySearch$OnSearchForComposersResults, and the command classes use RhapsodySearch$SearchType. The nested name therefore no longer matches, so I need to switch the import and the anonymous class to RhapsodySearch$OnSearchForComposersResults. The dollar-sign form is unusual, but I will follow the naming the rest of the code uses instead of adding an alias.

The onComposersFound override and the searching, artists and noResults checks stay the same. The plain RhapsodySearch import is probably still needed for the search field, so I keep it. A test should check that a composer search through this adapter still compiles, calls onComposersFound, and fills the artist list.